The ratio calculation for the pixel item list in CollectionViewHolder wraps an already-float expression in a redundant outer (float) cast. This adds noise and draws lint warnings. The expression should read cleanly, and the computed "H," dimension ratio must stay exactly the same.

The ratio for pixelItemRecyclerView is computed inside the rvWidth > 0 guard. It starts from (float)rvWidth and subtracts the padding start and end, 2 * gap and 2 * sidePadding. It then divides by 3f and by (float)rvWidth. Because the first operand is already a float, the whole sum is a float, so the extra (float) wrapped around the parenthesised sum changes nothing. The other casts are on rvWidth, and the 3f divisor already keeps the arithmetic out of integer division. Those casts stay. The guard also stays, since the expression divides by the width.

I will drop only the outer cast and keep the grouping of parentheses, so the order of operations is unchanged. Rewriting the formula is tempting but out of scope. The same cleanup is being done in sibling view holders, so this keeps them consistent. A test, if there is one, should check that a known width such as the 1000px in the comment still gives the same "H," string as before.